The text-field content builds its text style through a helper called `t2_2`, and it imports an unused `b` from the compose text package. Neither name says anything, and the same pattern shows up in many other UI files. I want these styles built with the readable Compose `TextStyle` type and the dead import dropped, so the code is clearer and consistent across files.

Right now `TextFieldContent` sets up a font family, a 16.sp size and `TextAlign.Center`, then passes them to `t2_2` together with zeros, nulls and a final integer 16744413. That integer probably marks which arguments fall back to defaults. The file also imports `androidx.compose.ui.text.b`, which nothing here appears to use. `t2_2` clearly produces the text style, so I'll replace it with `TextStyle` and keep the argument list exactly as it is, including the trailing 16744413. I'm not renaming any parameters and not switching to named arguments, because the positional order and that final integer still need a look before I can trust a rewrite like that. Swapping only the name keeps the behaviour the same.

The same rename and import cleanup has to go into the other composables that call `t2_2`: button labels, the placeholder, the toolbar title and heading, and the masked preview. Each of them keeps its own trailing constant. Each of those files also imports `b`, and I'll remove it only where nothing references it. The check that matters is that the project compiles and the text field still renders at 16.sp, centered, in the regular font.